The tap-handling code in the preview gesture listener reads shared state from the main camera activity through names that say something other than what the fields hold. The tap-to-shoot ring's bounds are called lastTouchY, gestureStartX, previewScaleX and previewScaleY. The "a panel covers the controls", "pro mode is on" and "video page is on" flags are called galleryVisible, hasNoFrontFlash and isPaused. Anyone touching this code is misled. The fields should carry names that match their documented meaning, with behaviour left exactly as it is.

Today the listener builds focusArea from four static floats and checks whether a tap falls inside it. If it does and isPaused is false, it restores the preview and zeroes the floats. The overlay fills those same floats in left, top, right, bottom order. So the rect is built correctly, but the names suggest a touch coordinate and preview scale factors, which they are not. The same goes for the flags. galleryVisible is documented as "a panel covers the bottom controls", hasNoFrontFlash as "pro mode is on", and isPaused as "the video page is on". Reading the focus-controls condition, one would think it concerns front flash support when it actually excludes pro mode. That is how bugs get introduced.

I am renaming the fields in the activity to ringLeft/ringTop/ringRight/ringBottom, panelOverControls, proModeOn and videoPageOn. I am also renaming the neighbouring ratio, recording and zoom fields whose comments contradict their names. I am not adding wrapper methods or a RectF holder. That would change how the overlay and the listener share data and would risk behaviour, while plain renames keep every read and write identical. Argument order in focusArea.set must stay left, top, right, bottom, matching the overlay's assignments.

Every user has to move together: the overlay's reset runnable and its drawing code, the preview controller's tilt-shift and tilt-line checks, and probably other files that still need a grep. Java will flag any reference I miss. A test should pin down that a tap inside the ring bounds triggers restorePreview and zeroes them, but not while the video page is on.